Two tests in CommentTest, pictureIsUploadedAndPublishedWithTheText and aPicturePickedAgainIsNotAddedTwice, each open with the same four setup lines. Each adds one yellow picture to the test album, builds a host activity, routes to "comment" and builds the LSCommentActivity from the started intent. The copies can drift apart, and they bury what each test is actually about. The setup should be written once and named for what it sets up. What the two tests do and check must stay exactly the same.

Right now both tests put one picture in TestMediaStore under "Camera" in Color.YELLOW. They then build a plain Activity as a host and navigate to the "comment" route through Router.getInstance(). Last, they assign the comment controller by building LSCommentActivity from shadowOf(host).getNextStartedActivity(). After that, one test clicks commitButton and checks the "请填写内容" toast. The other picks the same picture twice and checks there are 2 items in the adapter.

I'll move those four lines into a private helper, openWithOnePictureInTheAlbum, and give it a one-line doc comment in the same style as the file's other helpers. Like the tests, it declares throws Exception. It sets the existing comment field instead of returning the controller. That fits how the tests already read it through comment.get() and how pickThePicture receives the screen. I'm leaving the route name and the activity-building code unchanged, so each test starts from the same state as before. I'm also keeping it a helper rather than a @Before method. Tests that don't want a picture in the album, or that open the screen another way, can then keep their own setup. The probable next step is to check whether any other test in the file repeats these lines and could use the helper too.

No behavior changes. The order matters: the picture has to be in the album before the route opens the screen, and it still is. Both tests work as their own check that nothing broke. They should pass unchanged, and no new assertions are needed.